In the code that lists other installed apps able to record calls, the two boolean flags are named as if they mean an app "needs" a permission. They are set only when RECORD_AUDIO or READ_PHONE_STATE is actually granted, and the grant flag carries a prefix-style name. The names should say what the values mean, so that readers don't misread the listing rule. Behavior must stay exactly as it is.

Today the loop in OtherRecordingApps walks requestedPermissions. For each index it checks requestedPermissionsFlags at the same index against PackageInfo.REQUESTED_PERMISSION_GRANTED. Only when that bit is set does it flip bNeedsRecordPermission for RECORD_AUDIO or bNeedsPhonePermission for READ_PHONE_STATE. An app goes into the list only when both are true. So the values record whether each permission is held, not whether it is needed. The existing comments already say this, and the names contradict them. I'll rename the two flags to hasRecordPermission and hasPhonePermission, and rename bGranted to granted, dropping the Hungarian-style "b" prefix. I'm not rewriting the loop or changing the Boolean wrapper type, because the aim is a rename that changes nothing.

The other renames in this sweep follow the same idea. In RecordingLoader, cache becomes avatarBuilder and options becomes palette. In CallRecordAdapter, the flag becomes readOnly and a redundant "!= false" goes away. Those are handled on their own. The locals here are scoped to the method, so no other code has to change. A test should pin down that an app is listed only when both permissions carry the granted flag. It should also check that an app which merely requests one permission, or has it granted without the other, stays out of the list.